The guided-broadcast settings screen still reads and stores the master-camera toggle through AppState.deviceConfig. The other setting screens are moving to AppState.channelData as the shared per-device state. The master-camera toggle should read from and write to that same state, so it shows the current value and a successful change sticks.

Right now SettingGuidBroadcastActivity sets masterEnabled from AppState.deviceConfig.getiEnableMasterCamera() and only updates the toggle icon when that value is present. When the reply contains the "iGot":"iEnableMasterCamera" acknowledgment, it writes "1" or "0" back to deviceConfig and then finishes. The device-match and custom-stream screens now use AppState.channelData, so this screen would probably read a stale or separate copy. I'll repoint both the read and the write to channelData rather than keep deviceConfig around or sync the two, since a single source avoids drift.

The null guards stay as they are: with no channelData or no stored value, masterEnabled stays false and the icon keeps its layout default. A test should check that channelData "1" opens the toggle and "0" closes it, that a missing value leaves the icon alone, and that an acknowledgment updates channelData. Any remaining deviceConfig users elsewhere still need a look.